The common base class for every enemy and hazard is called BaseEnemy2. That name says nothing about its role, and it reads as a leftover second version of BaseEnemy, which is actually one of its subclasses. The hierarchy is confusing to anyone reading the collision handling, the player record or the enemy types. The root type should have a plain name that marks it as the general enemy base. Behaviour must stay exactly as it is. The goal is only to make the code easier to follow and extend.

Today the contact listener pulls the enemy out of a PlayerRecord stored as body user data and types it as BaseEnemy2. It does this in the two trap branches, one for each fixture order, and again in the enemy-against-enemy branch. Those branches read and clear the flipped field, call knockBack(-1), and check isDead(). PlayerRecord's getData returns a BaseEnemy2. The abstract enemy kinds all extend BaseEnemy2 directly, including WalkingEnemy, FallingBlock, FallingBlock2, SpotlightHazard, TimedSpawner, ChasingEnemy and even BaseEnemy. The "2" suffix next to a class literally called BaseEnemy makes the hierarchy look upside down.

I am renaming the root to Enemy rather than doing something like merging BaseEnemy2 into BaseEnemy. BaseEnemy carries specific logic: the type 1 to 8 polygon sizing, attack patterns and the death sequence. The other hazards clearly should not inherit any of that. A pure rename keeps every field and method, so flipped, knockBack and isDead resolve exactly as before. In this listener the change comes down to the import and the local variable types. The Log.e call and the branch logic stay untouched.

Everything that names the type has to move together. That covers PlayerRecord's field, constructor and getter, every subclass's extends clause, and the comments that mention the old name, such as the user-data note in FallingBlock2. Other references probably exist beyond these, for example in level or scene code that builds PlayerRecords, and I still need a project-wide search to catch them. PlayerRecord is Serializable, so any saved data holding the old class name would probably stop deserializing. I need to check whether records are ever persisted. No new tests are needed beyond a clean build. A flipped enemy hitting a trap should still get one knockback and then have flipped cleared, unchanged.